The add-travel-notes screen talks to the picture selector and its media items through short, unclear method names. It is hard to tell what they do, and they probably do not match the library's named API that the sibling travel screens are moving to. Results from the picker and the single-image preview should use the library's descriptive calls and behave exactly as they do now. There is also a bug after a note is published with status "3": the "mine" page is told to switch to tab 3 when it should switch to tab 1, so users land on the wrong tab.

Right now the picker result for request codes 188 and 909 is read with `PictureSelector.e(data)`. Each returned `LocalMedia` is then queried with `p()`, `c()`, `a()` and `k()`. The image preview builds a `LocalMedia` through `K(imagePath)` and opens the selector via `a(this)`, `k(...)`, `h(false)`, `d(GlideEngine.getInstance())` and `m(0, selectedMedia)`. I can't tell from these names what any of them does. The related route, strategy and trip screens are switching to `create`, `themeStyle`, `isNotPreviewDownload`, `imageEngine`, `openExternalPreview`, `setPath`, `isCompressed`, `getCompressPath`, `getAndroidQToPath` and `getPath`, so this file should use the same vocabulary. Otherwise it will probably stop resolving against the library.

Most of the mapping comes from how those sibling files pair the calls. `e` becomes `obtainMultipleResult`, `p` becomes `isCompressed`, `c` becomes `getCompressPath`, `a` on a media item becomes `getAndroidQToPath`, and `k` on a media item becomes `getPath`. On the builder, `k` becomes `themeStyle`, `h` becomes `isNotPreviewDownload`, `d` becomes `imageEngine` and `m` becomes `openExternalPreview`. `K` becomes `setPath`. The letters `a` and `k` mean different things on `PictureSelector`/the builder than on `LocalMedia`, so I have to rename by receiver, not by letter. A blind find-and-replace would break this.

I am keeping the path-selection logic in the result loop unchanged, condition for condition. If the item is compressed, its compress path is empty and the SDK is at least Q, the path comes from `getAndroidQToPath`. If the item is compressed, the compress path is empty and the SDK is below Q, it comes from `getPath`. Any other compressed item uses `getCompressPath`. An uncompressed item leaves `cameraPath` empty, and the existing comment says both validations then ask for a photo again. The strategy screen nests the same checks differently, and the route and trip screens branch only on SDK level. I could restructure this loop to match one of those. But this change is about naming, and reshaping the branches here would mix a behaviour change into it. Every item is still processed and the last one still wins, as before.

The preview call keeps its arguments. The start index stays 0, the style stays `R.style.picture_default_style`, the download flag stays `false`, and the engine stays `GlideEngine.getInstance()`. Only the method names change.

The separate fix is the value posted on `Constant.MINE_FRAGMENT_CHANGE_ITEM`. Both success paths post it when `isPass` is "3", and both currently send 3. They should send 1, so I change it in both places, and the "0" path still waits for the dialog. I still need to check which page the mine fragment maps to index 1, and whether any other sender of this event uses the old index. The sibling screens also move `GridSpaceItemDecoration` to the `com.obriren.core` package. This file's imports probably need the same check if it uses that decoration.

A test should pick a compressed image with a non-empty compress path and confirm that path is the one used. It should cover an empty compress path on Q and later, and below Q, and confirm the fallback accessor in each case. It should check that an uncompressed pick still triggers the photo prompt. Tapping the cover should open the preview at index 0 with exactly one item carrying `imagePath`. Finally, publishing with status "3" should deliver 1 on `MINE_FRAGMENT_CHANGE_ITEM`, should finish the draft activity and this one, and should post on `UPDATE_GET_HOME`.